The status viewer activity stores the media file paths it shows in a field called stringArrayList. The play button's click handler builds its one-item list in a local called arrayList. These names describe the container type, not what the data is. The field is read in many places: the pager adapter, the play, save and share handlers, and the "set as" action. Anyone reading those places has to trace back to learn that it holds paths to status images or videos. The names should say what the values mean, so the class is easier to follow. Behaviour, including the intent extra keys that callers rely on, must not change.

Right now the activity reads an ArrayList of strings from the intent extra "stringArrayList", a boolean "type" (defaulting to true, meaning images) and an int "position". It hands the list to ImagePagerAdapter together with the ViewPager and moves to the given position. Every later action indexes that list with viewPager.getCurrentItem(). That covers opening the player, copying the file into the Images or Videos folder under Application.appFolder, sharing it through Uri.fromFile or FileProvider depending on SDK level, and attaching it as an image. The field is named stringArrayList, which only repeats its declared type.

I want to rename the field to mediaPaths, because that is what it holds: absolute paths to the status images or videos shown in the pager. In the play handler, the local arrayList is the single-entry list passed to ZoomablePlayerScreenActivity2 as "list". I'll call it playlist, since that is its role for the player. The same style of cleanup is happening in other classes at the same time, such as listCopy in the floating view service and shuffled in the music tab. So it makes sense to keep this class consistent with them.

I could also rename the intent extra key "stringArrayList", since it carries the same vague name. I won't. The key is a contract with whatever activity launches this viewer. Changing it on only one side would make getStringArrayListExtra return null, and the adapter and every click handler would fail. Changing it on both sides is a separate, riskier change than a pure rename. For the same reason I keep "path" and "list" as the extra names sent to the player. Only Java identifiers change. The string literals stay byte-for-byte the same.

The rename has to reach every use in the class. That includes the adapter setup, the player launch, both copy code paths (the dialog one and the direct one), both share handlers, and both branches of the attach intent. Missing one would simply fail to compile, so the compiler catches gaps. I should still check whether anything outside the class reads the public field stringArrayList directly, since it is declared public. If some adapter or helper reaches into the activity for it, that reference needs updating too. I don't expect one, but it needs a look before I finish.

There are no behavioural edge cases to introduce here, and I shouldn't touch the existing ones while renaming. One of them: if the launcher omits the extra, the list comes back null and the adapter call sits inside a try block. Another: getCurrentItem() is read at click time, so the player gets the page the user swiped to. Both stay exactly as they are. The comments that refer to the list in general terms still read correctly with the new name.

For testing, a build is the main check, along with a quick run through the viewer. Launch it with a few image paths and a position, then swipe. Play, save, share and set-as should all act on the current page's file, as before. Repeat with "type" false for videos and confirm the player opens with the single path in "list". Any instrumentation test should fix the extra key names, because those are the part that must not drift.